With Shopify selling plans, the product page's subscription row gives no saving: it never says "Subscribe and save 10%". The picker also offers only the plans, with no one-time purchase, even for products that can be bought without a plan. The page should show the best percentage a plan takes off. It should offer a one-time purchase unless Shopify says the product requires a selling plan.

Right now toSubscriptionProduct builds a ShopifySubscriptionProduct from only the product's raw id and the intervals it collects from every selling plan group. discountAmount stays null, so the subscription row has no saving to show. The model also can't tell whether the product is sold only through a plan, even though the Storefront product carries requiresSellingPlan. I'll gather the intervals into a local first so I can use them twice. For the row's saving I'll take the largest discountAmount among intervals whose discountType is "PERCENTAGE". A fixed amount off or a fixed price can't honestly be called "save N%", so those are left out, and no percentage plans means null. requiresSellingPlan is nullable, so I'll compare it to true, and a missing value means the product can be bought once.

The model also has to change. ShopifySubscriptionProduct gets a requiresSellingPlan field, and getSubscriptionOptions puts a one-time purchase first unless a plan is required. It also needs a subscriptionPrice that applies the chosen plan's adjustment. The product details test should check that the row reads "Subscribe and save 10%" and that the picker lists "One-time purchase" first. After choosing the monthly plan, the cart subtotal should show the plan's price.